The app keeps two separate colour palettes for each theme: a small one used by the set-up screens and a full one used by the chat screen. The same dark and light hex values are written out twice, and both palettes are provided to the UI side by side from the user's theme setting. Any colour tweak has to be made in two places, and the two can drift so that the set-up and chat screens stop matching. I want a single palette per theme to be the only source of these colours, with no visible change to either screen.

Right now `ThemeColors` is a final class with 25 colour fields, built from a packed long array through `SetupConfig.color`. Separately, `SetupConfig` declares its own `DARK` and `LIGHT` constants with seven colours. `MainContent` picks `SetupConfig.LIGHT` or `SetupConfig.DARK` and provides it under `LocalSetupConfig`. It then evaluates the same `"light".equals(settings.theme)` test a second time to provide a `ThemeColors` instance under `THEME_COLORS`. The two locals in `LocalProvider` have their own dark defaults.

The duplication is easy to see in the dark set-up palette. Its background `0xFF0E0F11`, surface `0xFF17191C`, the accent `0xFF7C9CFF` that appears twice, `0xFF3A3D44`, `0xFF9097A3` and the red `0xFFFF6B6B` are exactly indices 0, 1, 13, 13, 6, 10 and 16 of `ThemeColors.DARK`'s array. So the set-up colours are a projection of the full theme. I'll make `ThemeColors` extend `SetupConfig` and pass those seven entries to the super constructor. Then a `ThemeColors` is usable anywhere a `SetupConfig` is read. `background`, `surface`, `accent` and `danger` move up into the parent, where `background`, `surface` and `accent` are already declared. The remaining fields stay in the subclass.

The other route would be to keep the two classes unrelated and have `SetupConfig.DARK` copy values out of `ThemeColors.DARK`. That still means two objects, two locals and two providers kept in step. Subclassing lets one instance serve both. I can then drop `SetupConfig.DARK`/`LIGHT` entirely, make `SetupConfig` non-final, and point `THEME_COLORS` at the same key as `LocalSetupConfig`. `LocalSetupConfig`'s default becomes `ThemeColors.DARK`. In `MainContent` the selected colours become a `ThemeColors`, provided once, and the second `provides` entry goes away.

Edge cases. I'm only sure of the index mapping for dark. The light set-up values (`0xFFFFFFFF`, `0xFFF3F4F6`, `0xFF3557E0`, `0xFFD0D4DB`, `0xFF5F6672`, `0xFFD63B3B`) still need checking against the entries at those same indices in `ThemeColors.LIGHT`. If they differ, the light set-up screens will shift colour slightly. Also, `outline` at index 6 and `textMuted` at index 10 keep their own subclass fields while feeding the parent, so those values live in two fields on one object. That's harmless, since everything is final. Code reading `THEME_COLORS` probably casts the current value to `ThemeColors`. That still holds because the only value ever provided or defaulted is a `ThemeColors`. Code reading `LocalSetupConfig` gets a subclass instance, which is fine.

Other things to change or check. The `SetupConfig` constructor must be reachable from the subclass, and `color` must be a static that the subclass can call unqualified. Any remaining reference to `SetupConfig.DARK` or `SetupConfig.LIGHT` elsewhere in the project has to be found and switched to the `ThemeColors` constants. Any other place that provides `THEME_COLORS` or `LocalSetupConfig` separately probably needs the same collapse.

A test should pin down that every inherited field of `ThemeColors.DARK` and `ThemeColors.LIGHT` equals the value the old set-up palette had. It should also check that the subclass fields still match their array positions. Finally, under both the "light" setting and the default, reading `LocalSetupConfig` and `THEME_COLORS` should return the same instance.